The eager match step has no test for the main thing it is meant to do. When the frame holds a fact such as r(c) and the node's clause is EX x. r(x) & !q(x), the next node should carry the instance !q(c) as its goal. Under strict matching, a guard that already knows q(c) should make the step drop that instance and leave no goals. The existing test also passes a callback that answers "known already" as if it meant "keep". Both behaviours need pinning down so that later changes to matching cannot silently lose or duplicate instances.

Today MatchStepTest only checks the case where there is nothing to simplify: the frame holds p(c), the clause needs an r fact, and the frame simply takes the node's clauses. In that test, and in FrameFactoryTest, the frame is built by FrameFactory.forSide(false).splitOn with a lambda (a, b) -> Boolean.TRUE. The comment in FrameFactoryTest claims that this keeps every instance. I read that callback as answering whether an instance is already known. If so, TRUE says every instance is known, and the frame would discard them. The nothing-to-simplify test never produces an instance, so it does not notice. I am flipping it to FALSE so that the setup says what the test means, and I am giving the FrameFactoryTest comment the same reading.

The new test builds a frame holding r(c) with the same FALSE callback. Its plan is literals with the fact r(c) and the clause r(x) / q(x), and it runs EagerMatchTask on a node at level 3 with no guard. I assert that goals() equals a single LiteralKind wrapping literals(seq(), seq(atom(q, c))), which is the negative instance !q(c). In the same test I build a Guard whose Matcher knows literals(seq(atom(q, c)), seq()) under the default search mode. I run the step again through a node built with that guard, StrictParam.INSTANCE and a strict flag of true, and assert that the resulting goals are empty. The test class probably needs a node helper overload that takes the guard, the strict parameter and the flag. I will add it next to the existing six-argument one and import Guard, Matcher and StrictParam.

The edge I care about is the guard. With no guard the instance must survive. With a guard that knows q(c) and strict matching on, the same instance must vanish. That way one test covers both the producing and the filtering path on one fixture. I still need to look at whether a non-strict run with the same guard should keep the instance. I am not asserting that here.